The function in ThirdAppInstallManager that turns an IDownloadManager model state into a third-party app status code returns bare integers such as 0, 8, 5, 9 and 10000. Nobody can tell what status each number means without looking it up elsewhere, and if the shared status definitions ever change, this mapping silently drifts out of sync. I want every branch, including the fallback, to return the project's existing named app-status values, so the mapping is readable and stays tied to one source of truth.

Right now the `when` over IDownloadManager states returns literals. MODEL_START, MODEL_RESUME and MODEL_DOWNLOADING give 0. The wait-download, user-pause, interrupted-pause, error, success, wait-install, installing, install-success and install-error states give 8, 5, 9, 6, 1, 4, 2, 3 and 7. Anything else gives 10000. Only the two Chinese comments give any hint of meaning. The project already has DownThirdAppState with APPINFO_STATUS_* constants, and these are probably the values the callers compare against. Keeping a second, numeric copy of that table here is where drift would come from.

I'll return the DownThirdAppState constants directly and not add local constants or an enum in this class. A local copy would be the same duplication with nicer names. The mapping is what I expect: downloading, wait download, pause, net-error pause, download fail, "not install" for a finished download, wait install, installing, installed and install fail. The installing constant is spelled APPINFO_STAUTS_INSTALLING. That spelling is odd, but it is the existing name, so I use it as it is. I keep the comments.

I need to check each constant's numeric value against the old literal. If they all match, behaviour is unchanged. The fallback needs the closest look. It was 10000 and becomes APPINFO_STATUS_NOT_DOWNLOAD. If that constant is not 10000, unknown states now report "not downloaded", and I must check that no caller relies on 10000. A test should feed in every IDownloadManager state, plus one unmapped value, and assert the returned code for each.